When a request in the lesson-sending screen comes back with res_code 2 (session expired), the re-login dialog appears, but the loading dialog shown before the request stays on screen underneath it. The loading indicator should be dismissed on every response path, including re-login.

In SendLessonActivity, two response handlers branch on res_code. Each branch posts MSG_HIDE_DIALOG to the handler except the res_code 2 branch. That branch only calls DialogUtil.showReLoginDialog(true, getClassName()). So the progress dialog started before the request is never dismissed when the session expires. It lingers behind or after the re-login prompt. The same gap shows up across many activities: RewardDetailActivity, ShopActivity, CommentDetailActivity and others. The comments in ShopActivity and CommentDetailActivity even state the exception for re-login outright.

The smallest consistent fix is to post MSG_HIDE_DIALOG at the top of the res_code 2 branch in both places, before the re-login dialog is shown. This matches the pattern every other branch already uses. I could move the hide call before the whole if/else chain. But that would reorder it around the toasts and progressHud calls in the other branches, so I'm keeping it per-branch. Where a screen also has a pull-to-refresh list, as in ShopActivity and SelectPlaceActivity, onRefreshComplete also belongs in that branch; in SendLessonActivity I'm adding only the dialog hide. A check should confirm that a res_code 2 response leaves no loading dialog visible and that the re-login dialog still appears.